When the file manager's main screen starts, it never checks whether the user has to accept updated terms of service. It also never reacts when an upload finds the cloud storage full. The updated-terms dialog should appear on launch when the terms service says a signature is needed, in its proper place among the other start-up dialogs. A full cloud during upload should offer the space-upgrade dialog. Without this, users are never asked to consent to new terms and never see the upsell.

Right now the main activity's onCreate only builds the content area and the bottom navigation with its tabs. Nothing starts the terms check, so AgreementVersionTask never runs from a real launch. The existing terms test reaches the dialog only by calling the check directly. AgreementDialog shows TermsOfServiceUpdDialog straight away, which skips the start-up dialog ordering that DialogOrderManager is meant to enforce. It also needs an activity to be registered first.

In onCreate I hand the activity to DialogOrderManager. Then I schedule an AgreementVersionTask, with an AgreementVersionHandler, through TaskScheduler3, so the network check stays off the main thread. AgreementDialog will pass its dialog to the queue under "protocolUpgrade", which is the first slot, instead of showing it itself.

For the storage upsell, the upload code is not tied to this activity. A local broadcast with the action "com.huawei.filemanager.action.SHOW_UPGRADE_DIALOG" keeps the two loosely coupled, and the receiver calls UpgradeDialogHelper.showUpgradeSpaceDialog. I unregister it in onDestroy so a finished activity doesn't leak or receive broadcasts.

The task's edition gate should use HiDiskCommonUtil.isChineseVersion, since the terms service only checks in the home market. The queue's gates also need a look: isPrivacyPending and the permission checker it uses.

The test should start FileManager through Robolectric and then wait for the answer from the background thread. It idles the main looper until the latest dialog is a TermsOfServiceUpdDialog. It should reset the dialog queue and set the default locale to China before each test, and restore the locale afterwards. Both the terms and launcher tests can then run under the real application instead of a plain Application.